When a new rental is started from an empty day in the week calendar, the form should also fill in the start and end hours from the shop's opening hours. Today only the date is filled in, and staff have to type the hours every time.

Tapping an empty day cell in the next-week calendar opens the new-rental form for "Rower (R-01)" with the "Od" date set to that day. The form shows no hour fields filled from the business settings. The test currently starts the screen with no data at all, so no opening hours exist to read. I want the form to take the shop's opening and closing times, which are stored as minutes in the "firma" object with "otw" and "zam" keys, and use them as the two "Godzina" values. The code that opens the form from a calendar cell still needs checking to see where those settings can be reached.

For the test, I start from the "Sprawny" data and add a firma block with otw 480 and zam 1020 by replacing the closing brace. I assert that the start hour "8:00" comes right after the Od date and that "17:00" also appears. Hours are formatted without a leading zero. I pass the screen text as the failure message so a mismatch is easy to read. When no firma hours are set, the form probably needs some default, and that case deserves a check.